The detail fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(BaseTextView)` and `(LinearLayout)`. These casts are redundant now that the lookup infers its type from the assigned field. They clutter initialisation and draw lint warnings. The cleanup should leave behaviour unchanged.

In `FragmentDetailXunSi.initView`, two lookups still carry a `(TextView)` cast: `ui_header_titleBar_lefttv` and `activity_buluo_detail_menu`. The neighbouring lookups already assign directly. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts changes nothing at runtime. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same line, now raised by the inferred cast.

The same pattern appears in the sibling fragments `FragmentDetailXunSiMultiple`, `FragmentDetailLunti`, `FragmentDetailXueFuType` and `FragmentDetailGuanDianOuter`, so I'm cleaning them together for consistency. For `TextView pertv` in Lunti, the local declaration supplies the type. Before dropping each cast, I should check that the field's declared type matches the old cast, so inference gives the same type. There is no logic to test beyond the project compiling and the screens inflating as before.